The library tab's track list is out of step with the shared activity and adapter API. It still calls the older activity method names for playing a track and opening its menu, and passes a typeface where TrackAdapter now takes image display options. It should match the other list screens so that it builds and behaves the same way.

Right now the library home fragment builds its TrackAdapter with activity.typefaceMedium as the last argument. A track tap calls activity.playTrack with the whole library from dataManager.getLibraryTracks(), and the menu button calls activity.showTrackMenu. The activity and adapter are being aligned across fragments. The search, detail and playlist screens are moving to playTracks, showSongMenu and activity.rectImageOptions, so this fragment has to use the same names or it will fall out of sync. I only rename the calls and swap that last adapter argument, and leave the behaviour alone.

The whole library is still queued even when a filter shows only a subset, as the existing comment says. A null or empty list still gets no adapter. prepareForPlayback still runs before playback. I should probably check that every other caller of the old names is updated too. A test should show that tapping a track queues the full library list and that the menu opens for the tapped track.